When a UDP match-info packet carries competitor details, each blue and red name and nationality gets pushed to the main app twice in a row. Each field should be set exactly once per packet, so the display and any listeners are not updated twice for one value.

In UdpMessageReceiver, each competitor block (blue and red, for the name and for flagAbbreviation) reads the value into a local. It then calls the matching MainApp setter twice: once wrapped across two lines and once on a single line. The value is the same both times, so what ends up stored is unchanged. The setter still runs twice, and whatever it triggers downstream, probably a UI refresh or change notification, fires twice. This looks like a leftover from reformatting where the old line was never deleted.

The fix is to delete the single-line duplicate in all four places and keep the wrapped call. The null-guarded reads stay as they are, and nothing else in the packet handling changes. A test should send a packet with both competitors and check that each setter is called exactly once with the parsed name and code.